The member profile field named avatarUrl does not hold what its name says. The signature edit box writes into it, and the homepage and several list adapters show it as the member's signature text. Anyone reading the code is misled about what the value is. I want the field named for the signature it holds, everywhere it is read or written, with no change in what users see.

On MemberProfile, avatarUrl is a plain public String. In UserProfileMainActivity, the signature EditText's editor action copies its text into avatarUrl, both on the working copy and on DeviceState's shared profile. On the homepage screens, signatureText is filled from it. UserProfileAdapter and FollowAdapter also put it into signature and detail text views. The same value is still passed to loadImage, openImagePreviewAt and loadImageCached in many places, including MainCloudHealthActivity's check against a vendor host. So the name matches only part of the usage, and the signature usage is where the value is actually set.

I am doing a pure rename to signature and leaving behaviour exactly as it is. Splitting the field in two would mean knowing how the server map fills it in the UserProfile(map) constructor, and that still needs a look. Because this is a rename, every image-loading call site reads the same value as before. Whether those calls should read this field at all is a separate question I want to keep visible rather than settle here. Every reference has to move together or the build fails: both homepage activities, the adapters, the person-info view, the profile editor and the cloud-health screen. Anything that stores or parses the profile by field name, such as preferences or a JSON mapper, probably needs checking so saved data still loads. A test should confirm that editing the signature updates the shared profile, that the homepage shows it, and that a cached profile still fills the field after the rename.